CollapsingToolbarHelper looks up its layout, view ids and theme attributes through a ResourceIds holder whose nested groups have single-letter names (i, g, b). From those names alone nobody can tell whether a value is a layout, an id or an attribute, and it is unclear whether the holder stays in step with the resources the library actually builds. The helper should refer to its resources by their ordinary typed names from the library's own resources, so the code is readable and lookups stay reliable. Its behaviour must not change. Sibling helpers and adapters in the library need the same treatment.

Right now the helper inflates the root CoordinatorLayout from ResourceIds.i.basic_toolbar2. It binds the toolbar and the collapsing layout with ResourceIds.g ids, finds the content and header ViewStubs the same way, and builds THEME_ATTRS from ResourceIds.b entries. The grouping letters carry no meaning. Other classes are not consistent either: some use ResourceIds.id and ResourceIds.layout, while ProcessDialog uses b, f, g, i and k. That inconsistency is what I want to remove. I won't fix ResourceIds by giving it descriptive names. The library already generates com.just.core.R, and pointing straight at R.layout, R.id and R.attr keeps the values the build produces with no second table to maintain. So I'm swapping the import for com.just.core.R and mapping each reference by type: i becomes R.layout, g becomes R.id, and b becomes R.attr.

The behaviour has to stay exactly as it is. The hideToolbarFlag handling, the unchecked content stub (ToolbarHelper checks for null, this helper does not) and the header stub, which is null on a second call with a layout, all keep their current logic. This is a resource-reference change only. For THEME_ATTRS to compile, R.attr.windowActionBarOverlay and R.attr.actionBarSize must exist in the library's R. They probably come in through the appcompat dependency, but I still need to check that.

The same mapping has to be applied to ToolbarHelper, IndicatorAdapter, ImagePagerAdapter, ProcessDialog and BaseFragment, plus anything else that still imports ResourceIds. Once nothing references it, ResourceIds can probably go. A test should inflate the helper with a content layout and a header layout, and assert three things: the root is a CoordinatorLayout, getToolbar and the collapsing layout are non-null, and the content and header views end up in the tree. That confirms every R.layout and R.id reference resolves to the right resource.